The Frames entry on the Start screen has no test of its gallery-pick flow. Only the Photo editor entry can be driven through Start, the gallery dialog and the pick. Frames needs the same end-to-end coverage so that its cut, erase and background flow is checked.

Today openFromGallery hardcodes a click on R.id.photoEditor and returns a ColorsView. It writes the picture to a PNG in the cache dir, opens Start, taps the gallery option in the latest dialog and follows the started GalleryActivity back to Start. Frames goes through the same dialog and the same gallery, then lands on a different screen, which is Cut for the new frames test. Copying the whole helper into that test would duplicate the file writing and intent plumbing. Instead I will take the entry's view id as a parameter and return a generic Activity type T, so the caller states what it expects. The old single-argument form stays and delegates with R.id.photoEditor, so the existing tests keep compiling unchanged.

The generic return is an unchecked cast. A wrong entry or a wrong expected type fails only at the call site with a ClassCastException, and that is acceptable in a test. The rest of the helper probably needs a look to make sure nothing after the pick still assumes the photo editor. The new frames test then drives Cut, Erase and Back_Frames from this entry and checks the pixel colors of the cut-out.